The month calendar's next-month button misbehaves when the device has no network. Going offline and tapping it should still move the grid to the following month and close the loading dialog, so the user is never stuck behind a spinner.

The change is only a test in ScheduleTest, so the behaviour it pins down must either already work or be fixed elsewhere. The calendar screen gets launched through FeatureServers, and the grid is read with the existing cell helper. The risk is the offline path of the month change: the next-month handler probably shows a loader dialog and fetches data. If it gives up early when there is no connectivity, the dialog stays up or the grid stays on the old month. Whether the handler really does this still needs a look.

The test starts the servers and launches route 30. It waits until monthGridview has cells and computes the expected month from cell 15, wrapping December to January with modulo 12. Cell 15 is probably always inside the displayed month, whatever the padding. It then clears the active network through the Robolectric ConnectivityManager shadow and clicks nextMonthBtn. It asserts that cell 15 reaches the next month and that ShadowDialog's latest dialog is not showing.